The title screen no longer builds. The shared registry for images, audio, scene switching and game messages in com.dravilio.opengl is now reached under the name t3, and GameRegistry is probably gone. Title still imports and calls the old name throughout. I want the title screen compiling against t3 again, behaving exactly as before. That means the same buttons, positions and scene switches, the same "886" exit message, and the same menu music and sound handling. Without this the menu is broken, and so is the app, since every other screen starts from it.

Title leans on the registry throughout. In init it builds four buttons at x 650 and y 200, 270, 340 and 410. Each button takes its normal and pressed images from GameRegistry.image and plays the "button" sfx through GameRegistry.gameAudio.playSfx. The exit button also sends GameRegistry.message("886"). enter sets the sfx volume to 10 and starts "menu", pause stops "menu", resume starts it again, and paint draws "background" centred at 400,240. All of these are static accesses on one class. Once that class exists under another name, none of them resolve, and the import at the top is the first failure.

The fix is to point every one of these calls at t3. The method and field names stay the same: image, message, gameAudio with playSfx, playSound, stopSound and setSfxVolume. The name t3 is unclear as a name, but it is what the rest of the code now uses. I could keep a small GameRegistry class that forwards to t3 so Title stays untouched. I'd rather not. A second static entry point invites someone to add state to it later, and then the two can drift apart, so that audio or scene state read through one name differs from the other. The other scenes are being moved to t3 directly as well, so one name everywhere is the simpler end state.

The renaming has to leave behaviour exactly as it is, including call order. In the go and help buttons, gotoScene runs before playSfx, so the click sounds as the new scene starts. The exit button sends the "886" message before playing the sound. The about button plays the sound first and then posts the dialog through MainGame.d_activity.runOnUiThread, because down is not called on the UI thread. None of that ordering or threading may change. The anonymous Button subclasses read the registry statically, so swapping the class name changes nothing about their captured state.

Other files need the same treatment. GuanQia, Help, GuoGuan and Npc_boss1 all call image, GuanQia and Npc_boss1 also call gameAudio, and GuanQia calls sceneMgr.getScene("game") through the old name. GuanQia also resets gameData.firstpass through a field that is probably renamed along with it, from value to a. That field needs checking against its declaration, not assuming. A project-wide search for GameRegistry should come back empty when I'm done, and any remaining screens or the dialog code still need a look.

Compilation is the main thing to verify. Beyond that, a check of the title screen should confirm several things. The go and help buttons still reach "guanqia" and "help". Exit still produces the "886" message. Menu music starts on enter, stops on pause and starts again on resume, and the effect volume is still set to 10 on entry. These pin down that the rename changed names only, not behaviour.